The business-auth screens carry small redundancies that add noise. There are casts of a view to the type it already has, and the same drawable is stored in a local and then used once. This is cleanup only, for readability and fewer lint warnings, and on-screen behaviour must not change.

In the date-picking layout, vStartTime and vEndTime come from findViewById<View>(...) and are then cast `as View`. The generic argument already makes the result a View, so the cast does nothing except draw a "no cast needed" warning. The TextView casts on the lines just before are different: they narrow the type and have to stay. Only the two View casts go. How a saved start date reopens the start field, and how the underlines are handled, stays untouched.

The status activity follows the same idea. SUCCESS, REVIEW and the else branch each set a local resId to R.drawable.ic_auth_success and pass it to setImageResource right away. I inline the resource in each branch and keep the three branches separate, because REVIEW shows a different text and shows the second text view. Nothing should change at runtime. A check that each status still shows the same image and the same text visibility should be enough.